When a picture is picked from the gallery and its entry points to a file that can't be read as an image, ImageActivity crashes while saving it. BitmapFactory gives back nothing, and the save step uses that result anyway. The picture should still be shown, but nothing should be saved, so no bogus driver image is left behind.

Right now ImageActivity decodes image_path with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when the path is missing or can't be decoded, so compress throws a NullPointerException. The existing catches only handle FileNotFoundException and IOException, so they don't stop it. The fix is to skip the save when the bitmap is null. I want to check for null before opening the FileOutputStream. If I only caught the exception, an empty PNG would already be created under Utils.IMAGE_DIRECTORY, and later code that checks whether that file exists would treat it as a real photo. While I'm in this code I'll move the stream into try-with-resources so it gets closed even when compress or flush fails. Today close is skipped on those failures.

Robolectric decodes any path by default, so the test needs ShadowBitmapFactory.setAllowInvalidImageData(false) to make a missing file come back as null, the way a device does. The test should then check that picking a row naming a file that doesn't exist leaves no DRIVER.png behind, and that picking a real file afterwards does save it. The gallery-path helper in Utils also leaves its cursor open, so I'll close it there too.